Every binding class carries its own private copy of the required-view lookup, and the copies have drifted. Some accept the root view itself when its id matches and some search only below it. I want one shared lookup with one behaviour and the same "Missing required view" error everywhere.

In TemplateListBinding, find calls rootView.findViewById(id), which matches the root itself as well as views beneath it, and throws a NullPointerException naming the resource when nothing matches. Other bindings such as DocumentDetailsBinding and EditTextItemBinding use ViewBindings.findChildViewById, which looks only at views under the root. FooterLayoutBinding and AssignBottomBarBinding check the root's id first and then search under it. I'm choosing that root-or-child form for the shared static find in app.binding because it accepts everything any of the copies accept, so no binding loses a match it has today.

Each class statically imports the shared find and drops its private copy. Where a class no longer uses the ViewBindings import, that import goes too. A few classes keep a doc comment that sat above their old find, so those need a look afterwards. Any binding that only searched children now also accepts a root whose id matches, which is a slight widening of what those classes accept. A test should pin three cases: the root matches by its own id, a nested view is found, and a missing id throws with the resource name in the message.